The trend detail screen no longer compiles. The shared list adapter base class and its view holder now live under the app.adapter package, and the density helper lives at app.helper.DensityUtil2. The adapter's method names have also changed. This activity still imports and calls the old locations and names, so the build breaks. The screen should build again against the current shared helpers and behave as it does now. That means the same paginated history list, the same "no more data" footer behaviour and the same 10dp footer padding. Sibling trend screens are being moved over the same way.

TrendDetailActivity pulls BaseListAdapter and ViewHolder from a bare adapter package and DensityUtils from misc. Its inner adapter overrides convertItem, fetches the result container with holder.getView, and appends each page through adapter.addData. Those packages and method names are the old shapes. The shared adapter base now sits at app.adapter with a convert callback, findView on the holder, and a bulk add named addAll. The density helper is app.helper.DensityUtil2 and exposes dp2px. Because every call site binds to the old names, nothing here compiles until it matches.

The fix is purely mechanical: point the imports at app.adapter and app.helper.DensityUtil2, rename the override to convert, and switch to findView and addAll. I am not adding local wrappers or keeping the old names alive as aliases. AllTrendsActivity and TrendActivity are moving to the same app.adapter and DensityUtil2 imports, and AllTrendsActivity is already calling dp2px, findView and convert. A shim here would leave this screen as the odd one out. The convert signature keeps the same four parameters: holder, position, item type and the HistoryBean. So the body, including the "第 … 期" issue span built with SpanTextBuilder.from, stays as it is. I still need to confirm that SpanTextBuilder keeps from, append and the rest of the chain in this file. In AllTrendsActivity the chain is getBuilder, setForegroundColor and create.

Behaviour should not shift. The footer is still inflated without a parent and padded with dp2px(this, 10.0F) on top and bottom. Each page still goes into the adapter before loading is reset, and the footer is still added only once. The bindResult call still reads gameType and lType from the intent and stays wrapped in the try/catch. I do need to check that addAll appends and notifies the same way addData did. If it replaced the list, pagination would quietly drop earlier pages.

There is no logic to unit test, so the real check is that the module compiles. After that, a manual or instrumented run should load two pages and confirm the rows accumulate. It should also confirm the footer turns to "没有更多数据了" with the progress bar gone, and that issue numbers and result views still render per row.